The overlay picker's adapter drives Glide through short, unclear method and class names such as b.e, .b(), .a(...), n, l and c0. They are hard to read, and they don't match the named Glide API that the rest of the app is moving to. The thumbnails should load through Glide's ordinary public calls, with unchanged behaviour: row 0 shows the "none" icon and every other row shows its OverlayItem's bitmap, both center-cropped with rounded corners of radius 8. The adapter's border view reference also has to point at the class the app now uses.

Today onBindViewHolder branches on position. For index 0 it loads the drawable R.drawable.ic_none_overlay and never reads the bitmap of overlays.get(0). For every other row it takes the Bitmap from the OverlayItem. Both branches run the same chain: com.bumptech.glide.b.e(context), then .b(), a load through .a(...), an array of n holding new l() and new c0(8), and finally .a(holder.overlayImage). Read against Glide's public surface, these map one-to-one onto Glide.with, asDrawable, load, transform with a Transformation array of CenterCrop and RoundedCorners(8), and into.

I'll translate each call directly instead of restructuring, for example into a shared RequestOptions or a helper. That keeps the behaviour identical: the same transformations in the same order (crop first, then round the corners) and the same 8 px radius. It also matches how MirrorAdapter and ExitDialogFragment are being rewritten. I'll import Glide rather than fully qualify it, and swap the three cryptic imports for Transformation, CenterCrop and RoundedCorners. The BorderImageView import must move to the app's own border package, galrato.com.eraser.custom.border. I still need to check that this class exists there and is used the same way by the layout and the holder.

The rest of the bind, from the BitmapFactory.decodeResource call onward, stays as it is. A test should pin down three things. Position 0 always requests the ic_none_overlay resource whatever overlays.get(0) holds. Other positions load that row's bitmap. Both branches apply center crop followed by rounded corners of 8 into overlayImage.